In the shared RecyclerView adapter base class, appending a batch of items animates the wrong rows: the insert notification uses the wrong start and count. Also, a long press on an item fires the regular click as well when the finger lifts. Both should behave correctly.

In addList, mList.addAll(list) appends to the end of the list, yet notifyItemRangeInserted gets the caller's position and the new total mList.size(). The reported range therefore neither starts where the items actually land nor has the right length, and it can run past the list. I record mList.size() before the addAll as the start and pass list.size() as the count. The position parameter then goes unused, but I keep it in the signature so callers don't change. An empty list gives a zero-length range, which is harmless. A test should check that appending three items to a list of five reports an insert at index 5 with count 3.

The long-click handler always returns false, so the press is never consumed and the click listener also fires on release. Always returning true would also eat the release when no mLongClickListener is set. Returning mLongClickListener != null consumes the press only when someone handles it. The NBSActionInstrumentation exit call still runs before the return, and the comment above it needs updating to match.